Every caller of EcountContext.getInstance in the ORDCHG message classes has to cast the returned object to the class it just asked for. This is noisy and repetitive. The lookup should give back the requested type directly, so that the per-context singleton accessors read cleanly and need no casts.

Right now ORDCHG_MessageDescriptorManager.getInstance calls ctx.getInstance(ORDCHG_MessageDescriptorManager.class) and casts the result back to ORDCHG_MessageDescriptorManager. If it gets null, it builds a new manager and caches it only when getUseContextCache("ORDCHG") allows. The cast repeats type information the Class argument already carries. The context lookup is probably being made generic, taking a Class<T> and returning T, and once that holds the cast is dead weight. I remove it here and keep the null check and the caching branch exactly as they are.

The same cleanup has to reach every other caller: ORDCHG_FieldStore, both ORDCHG_TextResources accessors, and the ORDCHG_Base_View constructor, which passes the EDIFACT_TextResources lookup straight into super. Other getInstance callers in the project still need a look. A test should check that two calls with the same context return the same cached manager when context caching is enabled, and that the code compiles with no unchecked warnings.